FavouriteRepository logs through an `AppLog` helper imported from an odd `util` package that doesn't fit the project. Other data classes use Android's standard `Log` with a TAG. Favourite load/save messages should log the same way, with the same text, so the module stays consistent and builds cleanly.

Right now FavouriteRepository imports `util.AppLog` and calls `AppLog.info` with varargs pieces plus TAG. It does this in two places: after loading the favourite names into `favouriteNames`, and once after the loop that writes every sort order via `dao.updateSortOrder`. Sibling repositories reference `AppLog` from other, equally unclear packages (`a6`, `logging`). They are being moved to `Log.d/i/w/e(TAG, ...)` in the same sweep, so I'll do the same here rather than add or keep a wrapper. Mapping `info` to `Log.i` keeps the log level. String concatenation rebuilds the exact message text.

The import of `util.AppLog` goes away. I still need to confirm that `android.util.Log` is already imported in this file and that `TAG` is defined, because the new calls depend on both. Nothing else in the file should still reference `AppLog`. A quick check is enough to cover this: load favourites and save an order, then confirm the "Loaded N favourites into memory" and "Saved favourite order: N channels" lines appear under TAG at info level.